The embed delegate adapters (web view, Infogram, Iframe, Facebook, Instagram) all take and keep the whole ArticleViewModel, only to pass it on to the holders they build. This ties the embed code to the article screen's view model, so it can't be reused or tested without one. The adapters should depend only on the narrow embed behaviour they actually need.

WebViewDelegateAdapter currently holds a public final ArticleViewModel field named articleViewModel and takes it as its first constructor argument, null-checked with Intrinsics.checkNotNullParameter. It never uses the view model itself; the field is only there to be handed to holders. Its sibling embed adapters have the same shape. Newer embed code, such as TwitterDelegate and IframeWebViewClient, is written against EmbedViewHolderDelegate, which exposes openLink. So I retype the field and the parameter to EmbedViewHolderDelegate. That type sits in the adapter package, so no import is needed for it, and the ArticleViewModel import goes away.

I keep the name articleViewModel, even though it now misleads. Renaming it would ripple into every caller and into the null-check message for no behavioural gain. A rename can come as its own step later.

At the same time I point Intrinsics at kotlin.jvm.internal.Intrinsics, the real runtime class, in place of unnamed.Intrinsics. I make that swap in every file that imports it, not only the adapters.

The view model presumably still has to implement EmbedViewHolderDelegate, or be adapted to it where the adapters are built, and that still needs a look. So do the holders' constructors, which must accept the narrower type. A test should build each adapter with a fake EmbedViewHolderDelegate and check that holders get created and that a tapped link reaches openLink.